The helper that collects all label texts inside a window exists twice, once in the companion test fixture and once privately in the main menu bar test. The copies can drift apart. Every UI test should share one version, kept with the other UI-driving helpers.

Right now CompanionFrameTest calls CompanionFixture.labels to read the About tab and the Info window. MainMenuBarTest has its own private copy of the same recursive walk, which collects the text of every JLabel in a Container. The fixture exists to build the companion, so a generic Swing lookup does not belong there. UiDriver already holds window, find, click, press and until, and the tests use those through static imports. Moving labels into UiDriver as a public static method gives one shared copy. The fixture and the menu bar test can then drop their copies, along with the fixture's now-unused imports of Component, Container and JLabel.

In this test, the calls become plain labels(...). That probably needs a static import of UiDriver.labels, unless the class already imports UiDriver's members with a wildcard, which I need to check. WebSeekerFrameTest needs the same edit. The method itself does not change, so the existing assertions on "Public User" and the version line still cover it.